A category screen keeps its list when the fragment is retained, so after rotating the device every title shows up twice. Also, when a page fails to load, the spinner stays up and nothing tells the user. The list should show each title once after a rotation, and a load failure should be visible.

In onCreateView the fragment calls SearchCategory(category, 1) every time a view is built. Because the fragment is retained, mResult and the paging fields page, previousTotal and loading survive the rotation. The new request appends page 1 to the old list, which duplicates the titles. The counters also stay wherever scrolling left them. I could skip the request when mResult already has items, but the stale counters would still need handling. Clearing mResult and resetting page to 1, previousTotal to 0 and loading to true before the request keeps things simple and consistent with a fresh start.

In onError only the error body is logged. I'll hide pbar, show warning with "Error: " plus the message, step Category.this.page back by one and clear loading, so the next scroll near the end asks for that page again. A test should rotate the screen and check the row count stays at 2. It should also point the API at an unreachable address and check that the warning appears, the spinner is gone, and the text starts with "Error: ".